The playbill (program schedule) screen has several problems. Reserving or cancelling a program fails or records the wrong data when the program title or start time contains spaces, "&", Chinese text or other special characters. When a request fails because of a network error, nothing happens and the user gets no feedback. The program list can stay empty for some server responses. The screen can also crash if the content type is missing. It should behave reliably, tell users when the network fails, and call the program endpoints over HTTPS like the other screens.

Right now commitPrograms and deletePrograms build their query strings by plain concatenation. The program title and the start time go into the URL raw. A title with "&", "=", spaces or non-ASCII characters breaks the query or splits it into extra parameters. A start time probably contains a space and colons, so it has the same problem. I'll pass the title and start time through Uri.encode, which means importing android.net.Uri. Hand-escaping would miss cases, and building the whole URL through a builder would be a larger rewrite than needed. The other values stay as they are. While I'm in these three program URLs (commit, delete, list), I'm also switching them from http to https, which matches the scheme change being made in the live and video activities.

In getProgramsList's onSuccess, the switch on the response status only handles specific cases, for example the login-timeout branch that clears preferences and sends the user to LoginOrRegisterActivity. Any status the switch doesn't name falls through and does nothing, so the adapter is never filled and the list looks empty. I'm adding a default branch that calls adapter.setNewData(groups) and then mRvContent.scrollToPosition(getNowPos()), so the list shows and jumps to the current program. I still need to confirm that groups is fully built from the parsed result before the switch runs. If it isn't, the default branch would show stale or empty data. I also need to check that getNowPos returns a valid index when the list is empty.

Two smaller issues. The content-type check calls types.equals("tv"), which throws if types is null, for example when no argument was passed. I'm flipping it to "tv".equals(types), so a null value simply falls into type = 1 instead of crashing. The other is the empty onError in the earlier request callback. It swallows network failures, so I'm adding a ToastUtil.showToast with the same "网络连接失败，请重试" message that NewsFragment now uses. That keeps the wording consistent across screens.

For tests, I'd check that a title containing "&", spaces and Chinese characters, plus a start time with a space and colons, reach the server intact in both commit and delete. A null types argument should no longer crash and should pick type 1. A list response with a status outside the named cases should populate the adapter and scroll to the current program. A simulated network error should show the toast.